When a different account logs in on the same device, the app still shows the previous user's profile: nickname, gender, area, signature and web token carry over. A new login with another uid should start with an empty profile, so nobody sees or inherits another person's details.

Right now UserSession.login calls ensureLoaded and then simply overwrites mUid, mUserName and the tokens. The profile fields are left alone, both in memory and in the SharedPreferences store. Those fields are mNickName, mGender, mArea, mAreaName, mSignature and mWebToken. So after user 101 logs out and user 102 logs in, getNickName still returns 101's nickname. I could clear the profile on every login. That would wipe a user's own profile when the same uid simply re-authenticates, for example after a token refresh. So I only clear when a non-empty stored uid differs from the incoming one. A first login, where mUid is empty, keeps whatever is stored.

I clear both the preference keys and the in-memory fields. I use commit, which writes synchronously, so a quick read-back or a process restart can't resurrect stale values. I also guard against prefs() being null. The test logs in as 101 and sets a nickname and signature. It then logs in as 102 and asserts both getters return empty strings.